The sign-in hub test, like the other account flow tests, triggers buttons by calling performClick directly on views. A call like that fires the listener even when the view is covered, too small, or placed off screen, so these tests do not show that a real user could press the button. The tests should press buttons the way a finger would, by touching the screen where the button appears. They should also check that the sign-in buttons fill their rows.

Right now the sign-in hub test calls performClick on loginButton and titleText and then checks the intents that get started. The sibling tests go further: they have local helpers that walk into a loading-button container to find its inner MaterialButton and click it. Both approaches skip hit-testing, so a button with no size, or one hidden behind another view, would still pass. I want a single shared helper, tapOnScreen, in the com.valrevo.staypia.ui test package. It sends a touch at the view's centre through the window, so the press is routed to whatever view is actually under that point. That also removes the need for the recursive MaterialButton search: tapping the centre of a loading-button row lands on its inner button, provided the button covers the row.

For that reason the test needs to state that coverage outright. For signInButton and signUpButton (Continue with Google and Facebook), the width of the single touchable MaterialButton should equal the row's width. If a layout change shrinks the button, the test should fail here with a clear message, not as a confusing tap miss further on. Every performClick in this test changes to tapOnScreen. The intent checks stay the same: the EmailSignInActivity class name, the from_activity extra, the new_intent_type extra and the path_for_ga extra. The other account tests drop their own click helpers and use tapOnScreen as well.